The public getter for the maximum height on MaxHeightStretchScrollView is named getmMaxHeight, which looks like a leaked field-prefix typo. It reads oddly to callers and doesn't pair cleanly with the setter. The getter should have the conventional name getMaxHeight.

The class keeps its limit in a field called maxHeight. A fluent setter returns this, and the getter is spelled getmMaxHeight, which is unclear and probably left over from an m-prefix naming habit. The name shows up inside onMeasure. There, if the height spec mode is UNSPECIFIED, or the spec size exceeds the maximum, the spec is replaced with an AT_MOST spec capped at the maximum. Otherwise the parent's tighter limit stays. I am renaming the method to getMaxHeight and updating both call sites in onMeasure. The measuring behaviour stays exactly the same.

I am renaming rather than adding a new getter beside the old one, because keeping both would leave the confusing name in the public API. The risk is that callers elsewhere in the project, or in layouts or bindings that look up the accessor by name, still use getmMaxHeight. Those still need a look before this lands. Another thing to check is whether a superclass in the hierarchy already declares a getMaxHeight. If one does, this rename would override or clash with it. A test only needs to confirm that getMaxHeight returns the configured value and that measurement still caps the height.